Tapping a chapter in the essay chapter list opens the chapter details screen, but that screen isn't told which book or chapter was tapped. So it can't load or show the right content. The tap should pass along the book and chapter it came from.

Right now the item click listener on mRecyclerAdapter calls UiManager.switcher with only the context and EssayChapterDetailsActivity.class. The details activity opens with no extras and has no way to know which chapter is wanted. The tapped entry is available as mList.get(position), and it carries getBook_id() and getId(). I'll put both into a HashMap under the keys "bookId" and "itemId" and call the UiManager.switcher overload that takes a params map. Using that existing overload keeps navigation in the same place as the rest of the app instead of building an Intent by hand here.

The details activity probably needs a look to make sure it reads exactly these keys, with the same value types. This assumes mList and the adapter's data stay in sync, since the position indexes mList directly. A test should check that tapping a given row launches the details screen with that row's book id and chapter id.